Backstab bonus damage fails when the target is looking straight up or down. Whether a hit counts as a backstab should depend only on where the attacker stands around the target and which way the target's body is turned. Its head pitch should not matter. Right now a target at pitch 90 can never be backstabbed, even from directly behind.

The handler takes the target's facing from `getLocation().getDirection()` and zeroes the Y component. That direction already folds in pitch, so the flattened X/Z part shrinks by the cosine of the pitch. At pitch ±90 it is essentially zero. The `facing.lengthSquared() < 1e-6` guard then returns early and no backstab is ever applied. Near-vertical pitches still work only because the vector is normalized afterwards. The flaw is relying on pitch at all. I'll build the facing from yaw alone as (-sin yaw, 0, cos yaw), which is the direction `getDirection` gives for yaw at zero pitch. That vector always has unit length, so the facing length check and the `normalize()` call on facing are no longer needed. The guard on `toAttacker` stays, for an attacker standing exactly over the target. The -0.5 dot threshold is unchanged.

The test should pin the pitch-90 case. Teleport a target to yaw 0, pitch 90 (facing +z). An attacker in front at z+1 gets plain damage. The same attacker moved to z-1, behind the target, gets the multiplied damage.